The "Recently played" rows for music and video have no tests that check how many plays are kept or in what order. Someone who plays more than twenty items from one section should find only the newest twenty remembered, newest first, and the stored history should match what the row and its grid show. Music and video cards can be played from several places, including the home rows, the section grids and the favourites. Each of these needs checking without relying on the few cards the test server happens to return, so a break in this history is caught.

The shared test support class can already start the local test server and wait on a condition. It can also set up the playback service and build a player intent from a list of songs. It has no way to put one row adapter on screen with data the test controls, tap many of its cards, and then read back what the app stored. The home screen only shows the few cards that come from the server. That is fine for checking that plays show up newest first, but it is too few to push past the limit of twenty. So I need a way to host any row adapter on a screen of its own and feed it many items.

My plan is a helper that takes a function from Activity to adapter. The music and video row adapters probably want a Context when they are built, so the caller builds the adapter from the Activity the helper gives it. The helper builds a plain Activity with Robolectric and calls Paper.init on it before the adapter exists, because the taps write to Paper storage. It then puts the adapter in a RecyclerView with a LinearLayoutManager and sets that as the content view. For each of 21 positions it scrolls to the position, waits until a view holder is bound, and clicks its item view. I scroll first because only the first few rows get laid out, so later positions would have no view holder yet. I wanted this in one place rather than copied into GridListTest and RecentlyPlayedTest.

Next, two builders make 21 MusicModelContainer or VideoContainer items with ids made from a prefix and an index, all in one section. Twenty-one is one more than the limit the tests expect, so the first play (index 0) should be the one dropped. A matching helper lists the ids I expect to be kept: the prefix with index 20 down to 1, newest first. A test can then compare this list directly with what is stored.

To read back what was stored, Paper seems to keep a list of lists under the key, and the first inner list holds the entries. The reader takes that first list and walks it as plain Objects. It takes the id from a VideoContainer or from a MusicModelContainer, so one reader covers both the music and video keys even though its generic type says VideoContainer. If nothing has been stored, reading the first element fails at once. That is acceptable in a test, because it means nothing was recorded.

The tests should pin down a few things. After 21 taps, the stored ids for the right key must equal the newest twenty, newest first, and the oldest must be gone. The row and the grid on a freshly opened home screen must show the same order. Plays from different entry points must all end up in the same history.